When the app starts, its Bluetooth startup task only loads the extension service and sets up the connection manager. The module manager and the BLE HUD manager are never set up at startup. Code that sends music text to the HUD, or asks whether the HUD is connected, can then hit managers that were never set up. Everything Bluetooth-related should be ready once this startup task finishes.

Right now StartBluetoothTask.run calls logStart, then GlobalServices.loadBluetoothExtService(context), then BluetoothConnectManager.getInstance().init(context). Other code uses BlueModuleManager.getInstance().getDefaultModule() to push music text. It also uses BluetoothHudManager.Companion.getInstance().isHudConnected(), for example when working out the settings dot. Nothing in this task initialises either of those singletons, so probably their state depends on whether some other path happened to init them first. The natural place is this task, right after the connect manager, so the three Bluetooth pieces come up together and in a fixed order.

BlueModuleManager takes the same context as the others. BluetoothHudManager is a Kotlin companion singleton, and its init wants an Application. So I cast context.getApplicationContext() to Application rather than passing the raw context, which could be an activity or some other non-Application context. I still need to check that calling these init methods more than once is harmless, in case another path also calls them. A test should check that after the task runs, both managers report being initialised and getDefaultModule does not fail.